On the ship change screen, picking "other" as the change type hides the change input. Submitting it with an empty value should then succeed, but today it is not verified that the "other" type goes through without a value. Crew need to report other changes that carry no field to fill in.

The existing test crews in, opens the change screen for 长江一号 and taps btn_change. It then checks that the server refuses a change with no type chosen, and that choosing tv_change_other hides ll_change. It stops there. It never submits the "other" type, so it cannot tell whether a blank value is refused. The client validation or the request may still demand the change text even when its field is hidden, and that needs a look. An "other" change should go through with nothing entered.

I extend this test rather than write a new one, because the state it leaves is exactly where this case starts. After choosing other, I clear the change text, tap btn, wait for the activity to finish and expect the 修改成功 toast. The test name grows to cover both claims. Any validation that still requires the hidden text for this type has to be relaxed so the test passes.